Many Swing dialog tests each keep their own private copy of the same recursive "find the button with this label and click it" helper. TypeComboBoxTest is one of them. The copies should go, and the tests should share one helper from the dialog test driver, so fixes apply everywhere.

TypeComboBoxTest has a private static click(Container, String). It walks the component tree and calls doClick on every AbstractButton whose text equals the label. It recurses into any other container, including buttons whose label does not match, and it does not stop after the first hit. The same walk appears, as click or as a find-and-return variant, in TextCompareToolTest, TidyTextActionTest, ShowWebFileActionTest, DictionaryEditorTest, TraitPanelTest and OpenCastDetailsActionTest.

DialogDriver already carries the dialog plumbing these tests use, so I am putting click and a returning button lookup there as statics. Each test then does a static import and drops its copy, along with the java.awt.Component and Container imports it no longer needs. Here the call sites keep the same name, so they stay as they are. The one edge to watch is semantics. The old helper clicks every matching button, while a shared version probably clicks only the first. I need to confirm that no dialog in this test has two buttons with the same label, so that "Edit" still fires exactly once. The existing assertion that the edit adds an entry to both the file and the list should still pass.